The template repository's public members are being renamed for clearer, more consistent names: streams become observables, the error flag becomes a boolean-style name, and folder deletion becomes template deletion. The project screen still uses the old error-flag name, so it has to follow the rename or it won't compile.

In the project list, a Flowable.combineLatest merges three sources: the user's projects, the sample project list, and the repository's network-error flag. A Function3 feeds them into mergeProjectItems, which decides whether to show the network-error item. The flag is read from sampleProjectViewModel.templateRepository.showError and converted with toFlowable using BackpressureStrategy.LATEST. The repository is probably renaming that member to shouldShowError, so the old reference needs to change here.

This is a rename only. The new member should still be the same Boolean observable, so I keep the LATEST strategy, the Function3 types and the mergeProjectItems call unchanged. SampleProjectViewModel takes the other renames (categoriesObservable, templateViewsObservable, templateInfosObservable, deleteTemplate). I still need to search for other callers of the old names. There is no new behaviour to test, so a successful build plus the existing check that the network-error item appears when the flag emits true should cover it.